The flow layout misbehaves in three ways. Children declared in XML do not get margin-aware layout params, so the measuring code, which reads margins, cannot use them as intended. A child that wraps to a new row also inflates the height of the row it leaves, which leaves extra space. Inside a scroll container, where height is unspecified, the layout measures as zero height. The layout should honor XML margins, size each row only by its own children, and report its content height when height is unspecified.

In compute, each child's layout params are treated as MarginLayoutParams, and its margins are added to its width and height. The class does not override generateLayoutParams(AttributeSet), so children inflated from XML get plain ViewGroup.LayoutParams. That probably means a class cast failure or lost margins. Overriding it to return new MarginLayoutParams(getContext(), attrs) fixes this at the source, so the cast in compute holds and XML margin attributes are read. The default and from-params generators may also need the same treatment, and I want to check how children added in code get their params.

The row-height bug comes from ordering. lineMaxHeight is updated with the child's height before the check for left + itemViewWidth > limitWidth. So when a taller child wraps, the row it leaves already counts that child's height. Whatever the wrap branch adds to the running height, probably that lineMaxHeight, is then too large, and only afterwards is lineMaxHeight reset to the child. Moving the Math.max after the wrap check makes a wrapping child count only toward its new row. In the wrap branch, max is then taken with itself, which is harmless. The existing comment explains the old behavior, so it has to go. A child wider than limitWidth still wraps and sits alone on its row.

In onMeasure, the height switch handles only EXACTLY and AT_MOST, so UNSPECIFIED leaves the height at 0. Letting UNSPECIFIED fall through to AT_MOST uses allChildHeight, which already includes padding. This change touches only the height switch. The comment about UNSPECIFIED leaving the size at 0 should say it applies to width, so it stays accurate.

Tests should cover three cases. First, XML margins are applied to child positions. Second, a short row followed by a taller wrapped child gives a total height equal to the sum of each row's own maximum plus padding. Third, measuring with an UNSPECIFIED height spec returns the content height.